A user preference declared as an enum constant with its own body, for example one that overrides its default value, probably gets a key built from an anonymous subclass name instead of the enum's name. Its key should match the plain form used for constants without a body, so stored values stay findable.

For a plain constant like SHOW_TIPS, key() yields the enum's binary class name, a dot, and the constant name: com.pelnelio.java.utils.preferences.PreferenceUtilsTest$MyPrefs.SHOW_TIPS. A constant with a body, such as one overriding defaultIntValue(), is compiled as an anonymous subclass of the enum. If key() builds its prefix from getClass(), as I suspect, that constant reports the subclass's name rather than MyPrefs. The key would then silently differ, and the stored preference would not be found. I still need to check how key() is written.

For enum implementers, the fix is to take the class from getDeclaringClass(), which returns the real enum type whether or not the constant has a body. Trimming a numeric suffix off the class name would be fragile, so I am not doing that. Non-enum implementers should keep their current behaviour. The test adds a MARGIN constant whose body overrides defaultIntValue() to return 4, and asserts that its key is the MyPrefs-based name ending in .MARGIN, next to the existing SHOW_TIPS check.